The ticker player card no longer compiles against the shared UI components. PlayerRow and the light/dark image component have changed their parameter names, but the card still calls them with the old ones. It should pass the same data, which is the player image, name, team and the card icon, under the current names. The ticker view then builds again and looks the same.

TickerEntryPlayerCard builds a PlayerRow. It passes uiState.image, uiState.name and uiState.team as imageUrl, name and team, and gives a trailingSection lambda. Inside that lambda, a when on uiState.card picks one of three drawable pairs for codes 4, 5 and 6. Each pair is drawn at 10 by 14 dp through a light/dark image composable that takes lightModeDrawable and darkModeDrawable. The shared components now name these slots differently. MatchEventIcon is moving from DarkLightImagePair to DarkLightImage, which takes lightImage and darkImage. So PlayerRow probably now expects playerImage, title, subtitle and content, and the old named arguments here no longer resolve.

The fix is only a rename at the call sites. The values, the size modifiers and the card-code mapping all stay as they are. I keep title and subtitle mapped to name and team so the order matches what PlayerRow already showed. I still need to confirm that PlayerRow's content slot sits where trailingSection did, and that every other PlayerRow caller is updated too. A screenshot or UI test should check that each card code still shows its own icon at 10 by 14 dp in both light and dark mode.